The catalog adapter still uses names from some earlier movie-list code. Its backing list is called moviesList, and each bound item is called movie, even though the adapter holds Catalog objects. Anyone reading or debugging the binding code has to translate those names in their head, and the log lines read oddly. The adapter's fields and locals should be named after what they actually hold, with no change in behaviour. This belongs to a wider naming tidy-up across the adapters, where names like hashMap, childText and name also no longer match their contents.

CatalogAdapter is a RecyclerView adapter over a List<Catalog>. The constructor stores that list in a field called moviesList. onBindViewHolder pulls each element into a local called movie, then sets the title, cat id and cat name text from it and loads its image path into the NetworkImageView through the shared ImageLoader. The click handler logs moviesList.get(getPosition()), and getItemCount returns moviesList.size(). Nothing is wrong at runtime. The only problem is that the names describe a different domain, which misleads readers.

My plan is to rename the field and the constructor parameter to catalogList, and the local to catalog, and to update every use. That covers the click log, the bind method, the null check on the image path and its else-branch log, and getItemCount. I am keeping this purely mechanical. The log tags and message strings stay as they are, and so does the mItem field, and I am not reordering anything. The context-free log tags like "getImagePath11" are tempting to tidy too, but that would mix a behaviour-visible change into a rename.

One oddity survives the rename. The catalog != null check sits after catalog.getCatName() has already been called, and the else branch dereferences catalog again. The rename does not change when a null item would fail, and this tidy-up does not fix that ordering. The other adapters get the same kind of fix. In ProductsDisplayAdapter the hashMap parameter is really a product list, ShopsAdapter's childText field holds a Vendor, and MyCartAdapter's updateRow name parameter is actually a formatted cost. For updateRow I need to check that the parameter name in the abstract CustomBaseAdapter declaration stays sensible as well. Since nothing outside the class touches the renamed field, a compile plus the existing list rendering is the real check. A test, if any, should show that the item count and the bound text and image for a given position are the same as before.